The video listener callbacks have vague names: PathListener with onPathReady, ProgressListener with onProgressChanged. They do not say that one fires when a remote user's video opens and the other when the camera starts. I want names that say what each event is, so that callers like ChatRoom read clearly.

ChatRoomVideoStartListener implements PathListener. Its onPathReady(String p) acts only when p equals lastErrorTime as text. TencentPlayer calls that callback with the openId only when a remote video opens. The name "path" hides this. ProgressListener.onProgressChanged has the same problem: it is really fired with the result when the camera is enabled. I am replacing both with OnVideoStartedListener.onVideoStarted and OnCameraStartedListener.onCameraStarted. The setters become setOnVideoStartedListener and setOnCameraStartedListener, which already match TencentPlayer's log text. I am also renaming setVideoUpdateListener to setMemberVideoUpdateListener on the VideoController interface.

This is a rename only, so behaviour must not change. The listener still calls equals on p, so p must still be non-null. Every implementer and caller has to move together: TencentPlayer, VideoStreamer, ChatRoom, the PlayerEventForwarder that VideoStreamer registers as the camera-started listener, and any other VideoController implementation. VideoStreamer's public setPathListener can keep its name for now. A test should confirm that an open event still reaches onVideoStarted with the openId, and that camera start still reaches onCameraStarted with the result.